Several push tests install the app's own PushMessageListener by hand. Each one reaches into MessageListenerManager by reflection, makes its private "pushMessageListener" field accessible and sets it on the manager returned by PushComponentProvider for the test instance. This block is copied into each test, so the tests depend directly on the push module's internals, and a change to that field would mean editing every one of them. The tests should swap in a listener through one shared test-support step and keep only the behaviour they check.

Today AppBuiltPushTest and ClickClearTest each repeat the same reflective setup. They get the declared field "pushMessageListener" from MessageListenerManager, make it accessible, and set it on PushComponentProvider.getManager(PushSupport.instance) with an anonymous PushMessageListener. Both tests also import PushComponentProvider and MessageListenerManager only for this purpose. The trouble is duplication: the knowledge of where the handler's manager keeps the listener is spread across test files instead of living in one place.

PushSupport already holds the shared plumbing: startApp, deliver, notifications and the instance the tests use. So I'll add a small useListener(listener) there that does exactly the same reflection against getManager(instance). PushSupport then takes on the PushComponentProvider, MessageListenerManager and PushMessageListener imports, and the tests drop their first two. I'm keeping it as reflection rather than exposing a setter in production code, because the tests already work this way and the aim is to centralise it, not to change the push module's API. The comment explaining that the handler's manager holds the listener moves onto the helper.

Behaviour has to stay identical. The helper must be called after startApp, as the inline code was, because getManager depends on the instance being set up. The overrides stay in the tests themselves: w and E in AppBuiltPushTest, y in ClickClearTest. No new test is needed. The existing assertions on posted and cleared campaign ids, and on the app-built notification, show whether the listener still gets installed. Other tests may probably use the same pattern and are worth a look.